SquareContentFragment still types its scroll container as the project's NewsScrollView. Across the codebase, screens are being moved off several custom widget variants and onto standard or consolidated ones. This fragment should use the plain Android ScrollView for its scroll container, so that it no longer depends on the custom NewsScrollView class and keeps inflating and behaving as before.

Right now SquareContentFragment imports com.android.dazhihui.ui.widget.NewsScrollView, declares the scrollview field with that type, and in onCreateView casts the result of findViewById(R.id.scrollview) to it. The dependency is confined to those three places: the import, the field and the cast. Other screens are getting the same treatment. One login tab swaps DropDownEditTextView2 for DropDownEditTextView, a live list swaps AutoFitSingleTextView for AutofitTextView, and a flower animation swaps GifView for GifImageView. So I'll retype this field to android.widget.ScrollView instead of keeping the custom subclass.

The risk is anything in the fragment that calls a method only NewsScrollView provides, such as a scroll-change listener or a custom smooth-scroll helper. That code would stop compiling, so I still need to search the rest of the file for calls on scrollview. The layout fragment_square_content also has to match. If its element at R.id.scrollview is still declared as NewsScrollView, the cast works, because it is a ScrollView subclass. If the custom class is meant to go away, though, the XML tag has to become ScrollView too, or inflation will fail. Widening the field type is the least invasive option and leaves the cast working either way. A check should confirm that the screen inflates, that the web view and both NoScrollListViews scroll together as one page, and that whatever depended on scroll position still behaves.